On the "my feedback" screen, loading further feedback starts from the wrong place: the next-page marker points at the first item of the list instead of the last, so the next page probably repeats entries. The delete/hide result handler also does not match the name the shared response callback uses. Paging and deletion should both work reliably.

The activity implements ResponseCallback, but its result handler is named onHideResult, while the fragment and DeleteClickListener now describe the callback as onResult. I rename the method to onResult and update the comments on deletePosition and hideFeedback so they name it correctly. The body stays as it is: -2 and -1 still show a load failure, and other non-zero codes only close the progress dialog. Any other callers or implementers of the old name need a look.

In the load branch, the code takes visibleFeedbacks.get(0) and sets nextStartId to its id. The next query then starts from the top of the list, not after the last shown item. I set nextStartId from visibleFeedbacks.get(visibleFeedbacks.size() - 1). I keep the first item in feedback for the debug showFeedbackDetail call, because that is a separate purpose. This branch probably runs only when the list is non-empty; that is worth confirming, since size() - 1 would fail on an empty list. A test should check two things: after a load, nextStartId equals the last item's id, and a successful hide delivered through onResult removes the entry at deletePosition.